Two test classes each carry their own copy of the same loop that finds the adapter row showing a given app name. The copies can drift apart, and any new test would have to write it a third time. The lookup should live in one place that all tests can use.

Today AppListActivityTest has a private static position(AdapterView, name). BatchUninstallTest has a private position(name) over its _list field. Both walk the adapter from 0 to getCount(), cast each item to a Cursor, and build an app info item with ApmDBHelper.buildAppInfoItem. They return the first index whose name matches, or -1. The two bodies are the same. The only difference is where the view comes from. TestApps is already the shared helper for installing fake packages, so the lookup fits there as a public static method that takes the AdapterView. That means importing Cursor and AdapterView into TestApps.

I don't want to turn it into a base test class, because the tests don't share a lifecycle. The AppListActivityTest call sites for the list and the grid become TestApps.position. BatchUninstallTest can keep its one-line wrapper so its tap helper still reads cleanly, and it drops its now-unused Cursor import. The behaviour stays the same: first match wins, and a missing name gives -1. So the existing tests should still pass and are enough to check the move.